The selector-dialog commands of the OLAP table view each return a "did the data set change" flag from apply. The base command keeps the flag and exposes it as a contents-changed event, but nothing relies on it. Drop that bookkeeping so each subclass only applies its model.

Today BaseDialogSelectorCommand implements ContentsChangedInterface. execute resets contentsChanged, and when the dialog was not cancelled it stores the boolean that apply returns. Every subclass returns true except ShowDetailSelectorCommand, which returns false. So the flag reports nothing apply could not already tell: it only says "not cancelled and not detail". The eventSource and the empty getEventInfo map come along with it. I am making apply void, removing the interface, its fields and accessors, and dropping the unused HashMap and ContentsChangedInterface imports. DataItemSelectorCommand then just ends after setLayout. I still need to check whether any listener or registration casts these commands to ContentsChangedInterface. The call sites there probably have to change with this.

The test helper in CubeSelectorTestSupport currently takes an Object and branches on the command type. I'm splitting it into a typed overload for BaseDialogSelectorCommand and a Runnable-based run. The driver thread should use the dialog it actually found by waiting rather than a passed-in one. Tests should pin down two things: a cancelled dialog leaves the cube untouched, and a confirmed one applies the layout, totals and filters.